After the device reboots, the boot receiver is supposed to put back every alarm stored in the alarm time map. Today it calls WorkManager through unclear, hard-to-read helpers. It is not obvious what it clears before scheduling, or how a repeated alarm id is handled. It also walks the stored keys directly while expired entries are being dropped. The boot path should do three things: clear previously queued work, re-schedule only the alarms still in the future, and replace any pending work for the same alarm id. That way alarms neither go missing nor fire twice after a restart.

Right now `onReceive` gets a manager from `j_2.L(...)` and wraps it in a `c_2`. It then hands that to `((b_2) manager.d).a(...)`. What that sequence actually does is unclear. Probably it submits some clearing job onto a task executor, but I can't tell from reading it. Further down, each future alarm is built as an `m_2` request through `m_2.a_2` with `.c`, `.b`, `.d` and `.a`. It is queued with `J(alarmId, request)`, and it is not evident what conflict policy that uses. Nobody maintaining this can check it against how `AlarmManager` schedules the same alarms.

`AlarmManager` already uses the plain WorkManager API: `OneTimeWorkRequest.Builder`, `Data` and `Constraints`. It queues with `enqueueUniqueWork(alarmId2, ExistingWorkPolicy.REPLACE, ...)`. The boot path should match it, so an alarm scheduled at runtime and one restored at boot land under the same unique name with the same replace semantics. So I'm writing the clear step as an explicit `cancelAllWork()` on `WorkManager.getInstance(SboxApplication.companion.getAppContext())`. The request becomes a `OneTimeWorkRequest` with the same "contents" input and an empty `Constraints.Builder().build()`. Mirroring `AlarmManager` is better than adding a second scheduling helper, because there is then one convention to reason about. `cancelAllWork()` drops everything the app has queued, not just alarm work. I still need to check that nothing else relies on work surviving a reboot through this receiver.

The iteration needs care. The loop removes expired entries from `timeMap`, and right now it iterates `getTimeMap().keys()` directly. Removing from the JSONObject while its key iterator is live can probably throw or skip entries. Since the whole body sits inside a catch that swallows exceptions, a failure there would go unnoticed. I'll copy the keys into an `ArrayList` first and iterate the copy.

On timing, `now` is taken once and used only for the expiry test. The delay is computed from a fresh clock read as `when - 60 * 1000` minus the current time. An alarm due within the next minute gets a zero or negative delay. I expect WorkManager to run that right away, but I should confirm. `AlarmManager` now sets `isPreview` to false before storing when its delay is under 60000. So the restored JSON already carries that flag, and this receiver doesn't need to recompute it.

A test should cover a time map with one past and two future alarms. After the broadcast, prior work is cancelled. Exactly the two future alarms are queued under their `alarmId` with REPLACE, and their "contents" equals the stored JSON string. Their initial delay is about one minute before the stored time. The expired entry is gone from `timeMap` and nothing is queued for it. Delivering the broadcast twice must not create duplicate work.